Line simplification gives wrong output. When a range splits at its farthest point, the point just before the split is kept instead of the split point's true segment end, and a one-point range comes out duplicated. Simplified lines should keep only real corner points, each exactly once.

simplifyRange works on the half-open range from startIndex to endIndex. When maxDistance exceeds distanceThreshold, it recurses on startIndex to farthestIndex and then on farthestIndex to endIndex. Because the end is exclusive, the first half never reaches farthestIndex. Its segment runs to farthestIndex - 1, so that neighbour gets kept as an endpoint and the distances in the first half are measured against the wrong line. The base case checks endIndex - startIndex > 0, so a one-point range adds the same point twice.

My fix is to pass farthestIndex + 1 to the first call so both halves share the split point. I could shift the second call instead, but then its start would lose the point. Sharing means the split point would be added twice, so the base case adds the start only when simplifiedPoints.lastOrNull() is not that same object, checked by reference with !==. This keeps equal-valued but distinct raw points. The end is added only when the range has more than one point.

I need to check that farthestIndex always lies strictly between the endpoints, or the first call would not shrink. A test should pin down three cases: a straight line keeps two points, a V shape keeps its apex exactly once, and a single point comes out once.